The Chime Pro set-up screen switches the phone's audio into in-call mode, turns the speakerphone on and raises the voice-call volume to its maximum so that the prompt sound is audible. It never undoes any of this. After the user leaves the screen, the phone stays in call mode with the speaker on and the call volume at full, which affects later calls and other apps. Leaving the screen should return the audio mode, speakerphone and voice-call volume to what they were before it opened.

Separately, the reset guide should keep its device type and set-up method when the activity is recreated.

In ChimeProNetActivity, initSoundPool gets the AudioManager and sets MODE_IN_CALL. If the speakerphone is off, it also turns it on and sets STREAM_VOICE_CALL to getStreamMaxVolume. Any exception is only logged. Nothing on the way out undoes these settings, and the SoundPool is never released. onStop only stops the playing stream, and only when isPlay is true and the pool exists. So the audio state the screen sets outlives the screen, and closing it leaves the device in call mode.

My fix is to record the original state at the moment it changes. Before setting MODE_IN_CALL I store the current mode in a field. Inside the branch that turns the speakerphone on, I set a flag and save the current voice-call volume. Then an onDestroy override releases the pool, puts the saved mode back, and, only when the flag is set, turns the speakerphone off and restores the saved volume. The flag matters. If the speakerphone was already on when the screen opened, the screen touched neither the speaker nor the volume, so it must not switch the speaker off or overwrite the volume. I'm choosing onDestroy over onStop because onStop already handles stopping playback, and the prompt can replay when the screen comes back. Restoring in onStop would leave a returning screen without its call-mode setup. The restore sits in the same kind of try/catch as the setup, so a failure only gets logged. One edge case still needs a check: whether soundPool is always non-null by onDestroy. The release call assumes it is. If initSoundPool can return early before creating the pool, I need a guard.

The test sets the voice-call volume to 2 and opens the screen with device type 9. It checks for MODE_IN_CALL and speakerphone on, then pauses, stops and destroys the activity. After that it checks for MODE_NORMAL, speakerphone off and the volume back at 2. That covers all three things that get restored.

I'm also adding a recreation test for the reset guide with device type 4 and wired distribution. It checks that the doorbell title survives recreate() and that the next steps still lead to ConnectDeviceActivity with the same request code. Its counterpart in the search tests checks that the device type carries through to the failure screen. Both tests pin down that the needed extras survive recreation.